The query parser compares token types against bare numbers, -101 and -102, wherever it looks for keywords or variables. Anyone reading the select, from, where or order-by parsing has to know from memory which number means "keyword" and which means "variable". That makes the code hard to review and easy to break if the tokenizer's type codes ever change. I want every such check to name the tokenizer's keyword and variable token types, the same way the parser already names word and number tokens. Parsing behaviour must stay exactly as it is.

Throughout the parser, token types are tested in two styles. Word and number tokens use named constants on StreamKeywordTokenizer, TT_WORD and TT_NUMBER. Keyword and variable tokens use the literals -101 and -102. This mix shows up in parseSelect, the field and source parsing, parseSelectLimit, parseFrom, the where chain (parseWhere, parseWhereOr, parseWhereAnd, parseWhereNot), the operator and value parsing, parseOrderBy and parseOrderByAscDesc. Nothing fails today. The problem is that the meaning of each check rests on a number the reader has to know already.

The cause is simply that these comparisons were written against the raw values instead of the tokenizer's own names. I am not changing the tokenizer itself, so its keyword and variable types must already be available as StreamKeywordTokenizer.TT_KEYWORD and TT_VARIABLE next to TT_WORD. Before relying on that, I still need to confirm their values really are -101 and -102 and that these are the values nextToken puts into ttype. If they differed, swapping the names in would silently change how queries parse.

I could instead declare private constants inside QueryParser with those values. That would still leave two sources of truth for the same code, and a change in the tokenizer would not carry over. Qualifying with StreamKeywordTokenizer matches how TT_WORD and TT_NUMBER are already referenced, so every type check in the parser reads the same way. A static import would shorten the lines, but it would break from the existing style, and the fully qualified form makes it clear which class owns the value.

This has to be a pure substitution: -101 becomes TT_KEYWORD and -102 becomes TT_VARIABLE everywhere, with nothing else touched. That includes the places where nextToken()'s return value is compared directly, such as the select, from, where, or, and, not and order checks. It also includes the multi-line condition in parseOrderByAscDesc. The function-name test in parseSelect needs care. There, the keyword check only binds to the count comparison, and the existing comment says so. I am changing only the constant in that expression and leaving its grouping and the comment alone, so that this refactor stays behaviour-neutral. How that condition is grouped deserves a separate look and its own fix. Mixing it in here would make it much harder to review this change as a no-op.

When I am done, no literal -101 or -102 should remain in the file. The other checks in this file, the TT_WORD tests for aliases and the character comparisons like '(' and ',', already read clearly and stay as they are. Since no other file is affected, nothing else needs to move.

For tests, the goal is that parse results stay identical. I would cover keyword-driven paths: select with a limit, count with and without distinct, plain distinct fields, and aliases with as. On the where side: from sources with aliases, where clauses combining and, or and not, like and not-like operators, and literal true, false and null values. I would also exercise variable tokens as field names in select, from, where values and order by, with and without asc or desc. A parenthesised select in a where value should still raise the sub-select exception. If such tests already exist, they should pass unchanged.